In `openSightDetail`, the local sight variable is named just `s`. That makes the method harder to read, because `s` shows up across several branches and in the id comparison loop. Give it a descriptive name so the code reads clearly. Behavior stays exactly the same.

`openSightDetail` looks up the sight with `nodeRepository.sightById(nodeId)` and stores it in `s`. If the result is non-null, it takes the cluster from `clusterOf(s)`. It then builds the list: the cluster's points if there is a cluster, otherwise a one-item list holding just `s`. Last, it scans for the index whose id equals `s.getId()`. A single letter carries the whole method's subject, and next to `cluster`, `all` and `index` it stands out as cryptic. Renaming it to `sight` matches the type and the wording of the comments.

This is a pure rename inside the method. Every use has to change together: the null check, `clusterOf`, `all.add`, and the id comparison. The null-check branch, the list choice, the index staying 0 on no match and the last match winning on repeated ids all stay unchanged. Since behavior doesn't change, existing tests should pass as they are, and no new test is needed.